In PhRossShowActivity, the value read from the "roseurl" intent extra goes into a local called `url`. That name is misleading, because the value is an int drawable resource id and not a URL. Readers can mistake what gets passed to Glide. The variable should be named so that it plainly says it holds a drawable resource id, and behavior should stay exactly the same.

The activity reads `getIntent().getIntExtra("roseurl", 0)` into an int named `url` and passes it to `Glide.with(this).load(...)` with `DiskCacheStrategy.ALL` into `pictureView`. A comment just above already warns that "roseurl" holds a drawable resource id, not a URL, and that it is 0 when the extra is missing. The local's name contradicts that comment, which is the whole problem. Renaming the extra key itself would be more thorough, but callers that put "roseurl" into their intents probably depend on the key. So I keep the key and only rename the local to `drawableRes`.

Only the declaration and the one use in the Glide call change. Behavior is identical, including the 0 fallback when the extra is missing. This is a pure rename, so no test needs to change. At most, an existing check that the image loads from the passed resource should still pass.